When a drag is cancelled (not dropped), the view returns cards home differently from a normal drop with no valid move. On cancel, the lead card is landed and then the dragged run is landed too, so the lead card is probably landed twice. Cancelling and a failed drop should put cards back in exactly the same way.

On a drop with no applied move, the drop handler lands either `draggedCard` alone when `draggedCards` is null, or every card in `draggedCards` otherwise. The cancel path inside `synchronized (this)` does something different. It calls `draggedCard.land()` whenever `draggedCard` is set, then separately lands every card in `draggedCards`. If the run includes the lead card, which is probably the case, that card gets `land()` twice. It also lands the run even when `draggedCard` is null. The two paths have drifted because the logic is duplicated.

I'll pull the either-or landing logic into one private helper next to the drop handler and call it from both places. In the cancel path it runs only when `draggedCard != null`, which also sets `z = 0` first. The nulling of `draggedCard` and `draggedCards` afterwards stays as it is. A run left over without a lead card would no longer land on cancel; I expect that state can't occur, but it still needs a check. A test should cancel a multi-card drag and check that each card lands exactly once at its remembered home, and that a single-card cancel still lands that card.